The core module filter, ModuleComponentFilter, still imports and names AndroidModuleDescription from the Android screens package just to read a module's title. Core code should not depend on a platform screen module. The title lookup should work through the generic provider with no Android import, and titles should not change.

Right now ModuleComponentFilter maps "test"/"tests" and "interviews"/"interview" to fixed strings. Every other type falls into an else block that asks moduleDescriptionProvider.getModuleDescription(configurationBean.id) for a value, stores it in a local typed as AndroidModuleDescription?, and returns its title. That explicit type is the only reason com.elberex.screens.android.module is imported into this core class. I need to confirm that getModuleDescription's return type exposes title without that annotation. If it does, the cast-like typing does nothing except couple core to Android.

So I collapse the else branch into a single expression, getModuleDescription(...)?.title, and drop the import. I keep the null-safe call so a missing description still gives null as before. I am not adding a cast to a core interface, because the provider's own return type should already carry title. If the project still compiles this module without the Android screens dependency, that confirms the decoupling. A test should check that an unknown type returns the provider's title, and null when the provider has no description.